Service calls and file downloads fail on slow networks and long-running server operations. They are cut off by fixed connect and read time limits. Service calls also reject successful responses whose status is not exactly 200. Both should wait for the server and accept any successful reply.

Right now `ServerHelper` and `HttpUtil` both set a connect timeout of 10000 ms and a read timeout of 30000 ms on every `HttpURLConnection`. No single number fits both a quick RPC and a slow operation or a large download on a poor link, so legitimate requests get aborted. Raising the numbers would only move the failure point. I'd rather drop the explicit limits in both places and let the connection defaults apply. The tradeoff is that a dead server can now block a call for much longer, probably indefinitely. I still need to check that these calls never run on a thread where blocking matters.

`ServerHelper` also throws `IllegalStateException("HTTP " + code)` for anything other than `HTTP_OK`. I'm dropping that check. `getInputStream` should still throw an `IOException` for 4xx and 5xx statuses, so errors keep surfacing, and other 2xx replies get read normally. Callers that catch `IllegalStateException` or parse the "HTTP nnn" text need a look. `HttpUtil` keeps its own status check and its error map.

Tests should pin down three things. A response delayed past 30 seconds completes. A 201 body is read. A 500 still raises.